The management-URL helper's public methods have one-letter names such as k, r, s, f, o, c, m, e, l, b, a and n. Every caller, including the create-player flow, passcode, OTP, FIDO, biometric and SMS activation code, reads like a puzzle, and comments have to explain what each letter does. I want these calls renamed to descriptive names, so that each call site says what URL or transformation it produces. The requests sent to management must stay exactly the same.

In CreatePlayer, MgmtUrls.k builds the create-player request URL in two places. One is the normal submit path. The other is the retry after a forward URL replaces the management URL. It takes first name, last name, job title, push token, email, device id, subscriber id, player id, app version and device name. For an unknown job title, the code appends MgmtUrls.r(localJobTitle) as the query value of sendEmailForUnknownJobTitle. When NuboParams.withService is set, it then passes the whole URL through MgmtUrls.s. Nothing in the names says that r is the per-value encoder, that s is applied to a finished URL, or that k is the create-player builder.

I'm giving the methods names that describe them: createPlayerUrl, encode and withProvisioningUser. Across the other callers these join checkPasscodeUrl, setPasscodeUrl, checkBiometricUrl, resendOtpCodeUrl, checkOtpAuthUrl, reregisterFidoAuthUrl, cancelResetPasscodeUrl, sha1Hex and activateUrl. Adding more comments at each call site would only patch over the problem, and PasswordLock and ClientApp already carry comments like that. Thin wrappers beside the old names would leave two spellings for everything. A straight rename is cleaner.

This is purely a rename. The argument order and the values passed must not change, and the withService gates stay where they are. Every caller in the project has to move together, or the build breaks. That covers CreatePlayer, ClientApp, PasswordLock, SMSEnterCode, SMSUserActivation and BiometricLogin, and any others still need a search. Comments that mention the old letters should be updated too. A useful test builds each URL through the renamed methods with fixed inputs, then checks the exact strings. It should also check that the withService path and the encoded job title match what was sent before.